The map item sync can silently save a server error page as the local SQLite database, and it can move the last-sync date forward even when processing of deleted items failed. After that, the app believes it is up to date when it is not. Failed downloads and failed deletion handling should stop the sync instead of being swallowed. A failure log should also never crash on an exception that has no message.

Right now, both download paths in MapItemsSyncService call client.newCall(request).execute() and then write the response body straight into a FileOutputStream at sqLitePath. The status code is never checked. A 404 or 500 therefore overwrites the database with whatever body the server sends back. I'll reject any response that is not isSuccessful() right after execute(): close it so the connection isn't leaked, then throw an IOException that carries the code. Those methods already deal with IOException on the download path, so I expect the existing error handling to take over. I should still confirm that the caller doesn't treat the partial state as a success.

handleDeletedMapItems declares IOException, but it catches Exception and drops it. Its Javadoc even says so. The caller probably advances the sync date after this method returns, so deletions that fail are lost for good. I'll wrap the caught exception in an IOException and rethrow it, and update the comment to match. Separately, Log.e throws when given a null message, so I'll pass String.valueOf(ex.getMessage()). A test should check two things: a non-2xx response leaves the existing database file alone, and a failure during deletion handling leaves the stored sync date unchanged.